The generated-style view binding classes for the activity screens (My Plans, Language, Intro, Onboarding and others) are hard to read. The layout root produced in `inflate` sits in a local named `inflate`, the same name as the method, and every lookup in `bind` repeats the target type as a redundant cast in front of `ViewBindings.findChildViewById`. Please tidy these classes so the code says what it means, without changing behaviour. The same ids must be looked up in the same order, the same exceptions must surface, and inflation and attachment must work exactly as they do now.

In `ActivityMyPlansBinding`, `inflate` inflates `R.layout.activity_my_plans` with attach set to false. When `attachToParent` is true it adds the view to `viewGroup` by hand, then returns `bind` of that view. The local holding the layout root is called `inflate`, which shares its name with the enclosing method and with the inflater call. `bind` is a long ladder of nested null checks. Each rung sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type (`AppCompatImageView`, `MaterialButton`, `LinearLayout`, `LinearLayoutCompat`, `MaterialCardView`, `MaterialTextView`), and moves on only if the result is non-null.

None of this is broken. It is just noisy. The name `inflate` says nothing about what the variable holds, and I plan to call it `root` because that is what the surrounding comments already call it. The casts repeat the declared type of the local on every rung. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type, so the assignment target is enough for the compiler to infer it. With an inferred type the explicit cast only adds clutter.

I considered two bigger rewrites: turning the nested ladder into a flat sequence of early returns, or looking views up into a map. I am not doing either. The comments in `bind` spell out that the order of lookups decides which id ends up in `id` and so which missing view is reported. A restructure risks quietly changing that, and it would make these classes drift from the pattern the other binding classes follow. Keeping the shape and changing only the variable name and the casts keeps the task to a pure readability cleanup.

The edge case I care most about is the wrong-type view. The comment near `mcv` says a view with the right id but the wrong type fails differently from a missing one, because of the cast. With generic inference the compiler still emits a checked cast where the erased return value is assigned to a `LinearLayoutCompat` or `MaterialCardView` local. So a mismatched type still throws `ClassCastException` on that same rung, before the null check, and that comment stays accurate. A null return still passes through the inserted cast untouched, so the missing-view path is unaffected. The explicit cast on the root itself is different: in the other classes it appears as `(LinearLayoutCompat) view`, `(ConstraintLayout) view` and `(RelativeLayout) view`. Those casts must stay, because `view` is typed as plain `View` and there is nothing to infer from.

The same two edits belong in every sibling binding that has this shape. That includes `ActivityLanguageBinding`, `ActivityIntroBinding` and `ActivityOnboardingBinding`, and probably the rest of the binding classes in the package. Each one gets the same rename in `inflate` and the same cast removal in `bind`, with its root casts left in place. Comments that describe "the cast" near a lookup still hold, for the reason above. I should reread each one in its own file to be sure it stays true there.

A test should pin down the behaviour that must not move. Inflating with `attachToParent` true should add exactly one child to the parent and return a binding whose root is that child. Inflating with it false should leave the parent untouched. A layout missing one id should produce the error for that specific id, as the comments describe. A layout with a view of the wrong class under a bound id should still throw `ClassCastException`. A root of the wrong class, where the class casts the root, should also still fail at that cast.